The error dialog fragment does not build against the standard DialogFragment API. It calls methods with unclear names in two places: to turn off dialog display when no dialog was supplied, and to show the fragment. It should use the framework's real methods so it compiles and shows correctly.

When `dialog` is null after recreation, `ErrorDialogFragment2` calls `this.Oooo0o0(false)` before building and caching the empty `AlertDialog`. Its overridden show method is named `Oooo(FragmentManager, String)` and forwards to `super.Oooo`. These names are probably not on the DialogFragment it extends, so the `@Override` and the super call cannot resolve. The intent is clear from the surrounding comments and signatures: stop the fragment from presenting a dialog window, and pass the show request to the superclass. I will call `setShowsDialog(false)` and rename the override to `show(FragmentManager, String)`, calling `super.show`.

I could keep the odd names as local helpers, but that would add wrappers for no reason and still leave callers using a nonstandard entry point. Any caller that invokes `Oooo` still needs a look and should move to `show`. The null-dialog branch and the caching stay as they are. A test should check two things. Showing the fragment with no dialog must not present a dialog window. Repeated `onCreateDialog` calls must return the same cached dialog.